The combo box renderer in the beads toolbar is built around a reference to the toolbar itself. It stores that reference and never uses it. The nested static helpers should stand alone, with no dead back-references to their enclosing class, so the code is easier to read and nothing is held that isn't needed. Rendering and tooltip behaviour must not change.

Today MyCellRenderer is a private static nested class of JSPerlesPerlesBar. Its private constructor takes the bar and saves it in a final field, bar. Nothing in getListCellRendererComponent reads that field. The method only calls the DefaultListCellRenderer superclass, casts the result to JLabel and handles the tooltip. The only caller is the dossiers combo box setup, which passes this. I'll delete the field and the constructor so the class uses the implicit default constructor, and change the call to new MyCellRenderer(). While I'm there I'll shorten the fully qualified javax.swing.JList parameter to JList. That assumes JList is already imported or covered by a wildcard import, which still needs a check.

The other way would be to make the class non-static so it could reach the outer instance. That doesn't fit, because nothing needs outer state. The same dead-owner pattern shows up in DefaultTableModelX in JSPerlesUpdate, so I'm cleaning that up too. Nothing observable should change. A quick check that the combo still renders entries and skips the tooltip when the value is null is enough.